When a GET request through YYHttpHandler gets a non-200 response such as a 404, the callback never receives the expected error result, "错误码：" followed by the status code. Non-200 responses should be reported through the callback with that error code, and a test should cover this.

Right now the GET path in YYHttpHandler opens an InputStreamReader on conn.getInputStream() before it calls getResponseCode(). HttpURLConnection throws an IOException from getInputStream() when the status is an error, such as a 404. So execution never reaches the branch that checks the code and builds the "错误码：" message. The failure probably ends up in a generic exception path instead. The fix is to get the response code first and open the input stream only inside the code == 200 branch. I could also read conn.getErrorStream() for error bodies, but that is not needed: only the status code ends up in the message.

In the existing test, the server has a single context on "/". I'll add a "/missing" context that replies 404 with no body. After the signed GetMap check, I reset m_result and call Get on that path. The test should expect the callback result "-1|错误码：404|true", which checks both the code and the message text.